In the attendance view, choosing a day that has no records leaves the bottom panel showing the previous day's entry (e.g. "走访商户" from 2025-11-03). The panel should disappear whenever the picked day has nothing to show, so stale data isn't mistaken for the new day's record.

The attendance test already picks 2025-11-3 through the date picker, result code 202 with "time" and "showtime" extras. It then checks that the thing text and tv_thing_date fill in. What nobody checks is the opposite case. When the list for the chosen day comes back empty, the screen probably just skips filling rl_kaoqin_bottom and leaves it visible with the earlier day's content. The patrol screen has the same fault with its map polyline, and it gets the same kind of test.

The fix belongs where the day's reply is handled: an empty result must hide rl_kaoqin_bottom (GONE), not return early. Going GONE rather than just clearing the text matches what the test expects. In the test, after the 11-3 checks, I tap tv_date again, return 2025-11-4, and settle until rl_kaoqin_bottom is GONE. That pins the populated-then-empty sequence in one run.